The list of donors with a pending fiscal receipt includes every non-deleted donor who has opted into receipts, even donors who have nothing left to receipt. It should list only the donors who still have at least one donation waiting for a receipt. Otherwise receipts get issued twice and the list keeps growing.

Today getWithPendingFiscalReceipt filters DonorsTable only on deletedAt being null and wantsFiscalReceipt being true. It never looks at the donations. A donor whose receipts have all gone out stays on the list for good. What "pending" really means lives at the donation level: a donation that wants a fiscal receipt and has a null fiscalReceiptDate. I'm keeping the donor-level conditions and adding an id inSubQuery over DonationsTable.donorId, filtered on those two donation columns. A subquery fits better than a join here, because a donor with several open donations appears once without any distinct or grouping. Donations with no donor have a null donorId. They don't affect membership, since donor ids are never null.

The test should create a donor who wants receipts and give them a cash donation flagged fiscal. It checks that the donor appears in the list. It then checks that the donor disappears once that donation has been receipted and deposited, in step with the dashboard's pendingFiscalReceipts going back to its baseline.